When the withdrawal screen opens for an account with a saved withdrawal account, that account isn't shown. The chosen way (Alipay or bank card) isn't marked selected, and the amount to arrive stays empty. The screen should reflect the saved account, its way, and the full balance arriving as soon as it opens.

Right now the setup code reads the incoming extras into the view model. It fills accountMoney from "amount", and it sets withWayHas to 1 only when bankIDNumber is non-empty. Nothing else derived from that state gets set. So withWayInfoShow, the two round selection icons and dzMoney keep whatever defaults they start with, and the bound layout probably shows no account block and no arrival amount. I want to derive them right there from the values already loaded. withWayInfoShow mirrors withWayHas. The Alipay icon is ic_round_selected when withWayType is 1 and the bank icon when it is 2. Otherwise both get ic_round_normal, which also covers the case of no type being set. dzMoney copies accountMoney, since the whole balance arrives. I'm doing this in the setup path rather than waiting for a user tap, because the tap handlers probably only run on interaction.

The test needs to check what is shown after the looper idles. The card number, the holder name and the bank name should appear. "¥100.00" should appear twice, once for the balance and once for the arrival amount. The bank-card icon, the third child of the ways row, should be selected and the first child normal. The existing invoice toast check still follows.